Several screens, including the gifts tab, attach their row-click handler through a class with the unclear name c3_2, which sits in a package that looks like part of the support library, and call a helper named NotificationManager2. Both names hide what they do and which code belongs to the app. The classes should have descriptive names in app-owned code, with every screen's behavior unchanged.

Right now the gifts fragment imports c3_2 from androidx.appcompat.widget and builds it with the fragment and the code 7 as the grid's item click listener. It calls NotificationManager2.removeRepeatedWindow both in initViews and when the "newGift" command arrives, and each time it then sends the "resetNewGift" session broadcast. The same click class is built with other codes elsewhere: 8 for targets, 9 for chat, 3 for the fish shop, 5 for the tournament list, and with no code in the bag pockets. So the int selects the per-screen behavior and must stay exactly as it is. I'll name the click class RowClickListener and the notification helper Notifications, and keep the call shapes identical. That way the change is a pure rename and not a redesign into separate listener classes, which would risk altering routing.

Most callers import RowClickListener from app.bag.ui. This fragment and TargetsFragment get no new import, so the class probably resolves from their own package. I need to check that it does. d2_2 in ChatDialog becomes SpinnerSelectListener on the same principle. Every NotificationManager2 caller must move to Notifications, or the build breaks. A test should confirm that a tap on the gift grid still reaches the code-7 path. It should also confirm that opening the tab and receiving "newGift" each still clear the repeated window before "resetNewGift" is sent.